The bookmark list observer depends on base types, a return value and a null-check helper with unclear short names that probably do not build against the Kotlin runtime. It needs to build and work for a screen that lists bookmarks, including an empty list.

BookmarkListObserver extends p6.l_2 and implements o6.l_2. Its generic invoke returns d6.v_2.a, and it checks the incoming list with p6.k_2.e(bookmarks, "it"). From the shape, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and the not-null expression check. The names themselves are unclear, and I can't rely on them building. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The observer's behaviour stays the same: it handles the empty-label TextView, then hands every list, empty or not, to the adapter through setBookmarks$app_fjtRelease.

A new activity builds the observer with an empty-state TextView and a BookmarkListAdapter, then calls invoke with a list built from an intent extra. That list is never null, even when the extra is missing, so the not-null check should not throw. I also need the Bookmark and BookmarkListAdapter classes to exist with matching signatures. A test should check that an empty list clears the adapter, that titles show up as rows, and that the generic invoke returns Unit.INSTANCE.